The pause button gets out of step with the game. If the game is paused with the button and then resumed some other way, such as by touching the screen, the next press of the button does not pause again. The same happens after a pause that came from the activity lifecycle. Each press of the button should pause a running game and resume a paused one, whatever changed the state in between.

The pause button's click listener keeps its own `isPause` flag. It flips that flag on every click and never looks at `mMode`. Other paths also pause or resume the thread: touching the screen resumes, and the controller's `pause()` pauses. None of them update `isPause`, so the flag drifts. After a button pause followed by a touch resume, `isPause` is still true, and the next click calls `unpause()` on a game that is already running. The fix is to drop the duplicated flag and branch on `mMode == STATE_PAUSE`, so the thread state is the only source of truth. That means removing the field, its reset during setup, and the toggle.

The test should cover both ways of drifting. The first is to pause with the button, resume with a touch, then click again and expect "Paused" to show. The second is to pause through `controller.pause()` and expect a single button click to resume, with the text going invisible. That click replaces the touch the test used before, because it exercises the path that was broken.